The cache row class pairing a market selector with its URL list depends on helpers whose names say nothing: a one-letter null check, a one-letter equality call, a string-building helper, and a base class constructed with a bare 2. This makes the value class hard to read and to check. It should be a plain, self-contained value class using standard Kotlin intrinsics, with equality and string output unchanged. Similar entity classes get the same treatment.

Right now ElbeLioDbEntity extends DbEntityBase and calls super(2) in its constructor. It checks marketSelector with Intrinsics.j, compares both fields with Intrinsics.e in equals, and builds toString through e_2.a and ToStringBuilder.a. What these calls do can only be guessed from how they are used, and what the 2 passed to the base class means is unclear. The class only needs to hold two fields with value equality, so I want it to rely on nothing beyond the Kotlin intrinsics. I will use checkNotNullParameter and areEqual, and build toString from a plain StringBuilder: the prefix, the selector, ", urlList=", the list, then ')'. The output should stay the same, as long as the old helper only appended the value and the closing character. I will do the same in StageListWebEntity, StageWebEntity, Magazine and FastNavigationItem.

Dropping DbEntityBase is the risky part. Anything that treats these rows as DbEntityBase, or reads whatever the 2 set up, will break, so I still need to check callers and any persistence code before removing it. Equality must stay strict: rows with the same selector but different URL lists are not equal, as the class comment says. A null urlList still compares through areEqual. A test should check that equality depends on both fields, that equal rows hash the same, that a null marketSelector is rejected, and that toString gives exactly "ElbeLioDbEntity(marketSelector=…, urlList=[…])".